On the line-trigger mode screen, if the user leaves the screen while the device capacity request is still in flight, the result is dropped. When they come back, the loading indicator stays up forever and the screen never becomes usable. Returning should recover on its own.

Right now the capacity request callback checks isStartedState() and returns early once onStop has happened. The old comment says it plainly: loading stays up and no presenter is bound. In onStart, a non-null presenter gets resume(). When the presenter is null nothing happens, so the screen is stuck until it is rebuilt. The cause is that nothing re-issues the request that onStop made useless.

I'll add an else branch in onStart. When presenter is null and compositeDisposable is empty, it calls requestDeviceCapacity() again. The size check matters. I still need to confirm that onStop clears the disposables. If it does, an empty container means the earlier request was cancelled, and a non-empty one means a request is still pending, so I don't send a duplicate. This is probably also what stops the very first onStart from firing a second request if onCreate has already sent one. I should confirm the ordering there too. I'll also update the callback's comment.

A test should cover leaving the screen mid-request, coming back, and checking that exactly one new request goes out and that the presenter binds.